The user repository has no way to support the home module's watermark-removal and media-to-text features. A pasted share link (for example a Douyin link) cannot be sent to the backend to get back the clean video, cover and pictures. There is also no request for the list of link entries, and no way to upload a picture, an audio or video file for transcription, or a video for the second recognition service. The pages that depend on these calls can't work until the repository can make them. Every call should report success and failure the same way the existing calls do.

Today every call in the repository goes through one private pair. `post(method, body, type)` wraps `request` in an Observable that runs on the io scheduler and delivers on the main thread. `request` builds an OkHttp POST to the base URL plus "api/" plus the method name and adds the `token` header. It always serialises a `Map<String, Object>` to JSON, with an empty map when the body is null. It then unwraps the `{code, msg, data}` envelope. If `code` is 200 it returns `data`, with an empty string, object or list when `data` is empty. Any other code fails with `ApiException(msg, code)`. That works for the two JSON calls I need, getVideoNoWater and getLinkList. It does not work for the three upload endpoints, which need multipart form bodies.

The easy route would be a second request method for multipart. That would copy the envelope parsing, the empty-data defaults and the error mapping, and the two copies could drift apart. I'd rather loosen the body parameter of both `post` and `request` to `Object`. When the body is already a `RequestBody`, it goes out as is. Otherwise it is JSON-serialised exactly as before, still with an empty map for null. Every existing caller passes a Map, so its behaviour stays the same, and uploads get the same token header, thread hop and error handling for free.

On top of that I add the public calls. getVideoNoWater returns a `VideoNoWaterBean`, and the new VideoNoWaterModel already calls it with a HashMap and the view's lifecycle owner. getLinkList returns a `List<NeedknowBean>` through a TypeToken, so the existing rule that gives an empty JsonArray for empty list data still applies. uploadPhoto takes ready-made `MultipartBody.Part`s, since callers may want to build their own parts. uploadVideoOrAudio takes a type, 0 for audio and 1 for video, plus a file path, and builds a "type" form field and a "file" part itself. uploadVideoShangHai sends a single file part and returns a list of `NeedknowBean`. Two small static helpers do the shared work. `filePart` wraps a path as a "file" part, using the file's own name and a multipart/form-data media type. `form` assembles the parts into a FORM-typed `MultipartBody`. The `owner` parameter is accepted so the signatures match the existing calls, although these methods don't use it.

Some edge cases. `filePart` does not check that the path exists. A missing file will probably only surface when OkHttp writes the body on the io thread. That should reach the subscriber as an error through `fromCallable`, but I still need to check how ProgressObserver reports it. The upload endpoints return their result the same way the other calls do. The comment on `request` should now say that JSON or a form RequestBody is accepted.

Imports for `File`, `ArrayList`, `MultipartBody` and the two new beans have to be added. The beans themselves, including `VideoNoWaterBean.ImagesDTO`, the one the picture item binding reads `url` from, live in the data repository package and need to exist with matching fields.

For tests, the Robolectric fragment test against the test server is the right level. Logged out, parsing must not show the result. Logged in, an empty link must be refused with the "链接不能为空~" toast. A pasted share link must parse, and both the result area and the video area must become visible. The download test should confirm the video is saved once and each picture is saved. A repository-level check that a multipart body goes through unchanged, while a null body still sends `{}`, would pin down the new branch.